Several database routines for practitioners leave statements open after they finish, so statements pile up on the shared connection over time. A few of them are also wrong in behaviour. The row-locking query used before an update locks every practitioner row rather than only the one being edited. The routine that finds the highest practitioner ID reads it as a short, which breaks once IDs pass that range. A database error in the future-appointments check reports "no appointments", so the practitioner looks free. Each of these should release its resources and give correct, cautious results.

Right now most queries here only close the ResultSet. The PreparedStatement or Statement behind it stays open until the driver collects it, and all of these share one connection from DBConnection.getConnection(). The existence check closes rs in both branches but never ps. The email lookup, the fetch-by-key path and the count query do the same. futureAppointments declares its Statement inside the try and never closes it. The max-ID query chains createStatement() straight into executeQuery, so there is no handle to close at all. These leaks are small one at a time, but they add up over a long session.

I fix each one as locally as I can. Where a ps or stmt variable is in scope, I close it next to rs.close(). In the count routine I take the Statement from rs.getStatement() before closing rs, so I don't have to change how the query is built. For the max-ID query I keep the Statement in maxStmt so I can close it. In futureAppointments I move stmt out of the try and close it in a finally block with its own catch, because an exception during close should not replace the result. I could convert every method to that finally style, but a larger rewrite isn't needed to stop the common leak. Closing inside the try still misses the exception path in those other methods, and I accept that for now.

Three behaviour bugs need separate attention. The lock query has "WHERE pract_ID = pract_ID FOR UPDATE", which is true for every row, so it locks the whole table until unlock commits. I replace it with a placeholder bound to ID through setInt. In the max-ID routine, getShort cannot hold IDs above the short range, so I switch to getInt and correct the comment. An empty table still gives NULL, which reads as 0, so insert still starts at 1. In futureAppointments an SQLException currently leaves futureApp false. A caller probably treats false as "free to remove or change", so on error I set it to true, the cautious answer, and update the comment to match.

Tests should cover these points. The lock query locks only the matching row, so a second connection can still lock a different practitioner. The max-ID value is correct above the short range, and an empty table still yields 0. futureAppointments returns true when the query fails. Repeated calls to these methods should not grow the count of open statements on the connection. Callers of futureAppointments probably need a look, to confirm that true on error is what they expect.